Restoring chat sessions after the app restarts is out of step with AppUtils: the rebuild path in SdkUtils still calls AppUtils under its old method names for reading saved session data and for the after-start step. Session restore should build and work as before against AppUtils's current API.

Today the rebuild method logs, asks AppUtils.readSavedSessions(context) for the saved map (one "basicinfo" entry plus one per session), and returns false when that is null. For each saved session it calls startChat with the saved account, group, message id, time and settings, then calls AppUtils.finishRebuild(). AppUtils probably now exposes these two operations as restoreData and rebuildSessions, so these two calls are the ones to move. I prefer renaming the calls over keeping old-name aliases in AppUtils, because two names for one operation would only confuse later readers.

Only the method names change. The null check still returns false, and the rebuild hook still runs right after each startChat. Other callers of the old names still need a look. A test should pin down that no saved data gives false, and that each saved session gets a startChat call followed by the rebuild hook before success is logged.